Several Robolectric test classes, among them HomeTabTest, MustSeeTest, CustomerServiceTest, BuyCourseTest and ActivitySignUpTest, each carry their own copy of the steps that bring the app to its main screen. Each copy agrees to the privacy prompt, logs in, sets the default course, runs the launch screen and opens MainActivity. The copies have already drifted: only some check which activity comes next, and only some handle the logged-out path. The home-tab tests should reach the main screen through one shared start-up path, so that any change to app start-up has to be fixed in one place only.

Right now HomeTabTest.startWith does the whole start-up by hand. It sets IS_AGREE_PROTECT in MMKV, calls LoginTest.logIn with a fixed account, and waits on HaoOuBaUtils::isLogin. It builds a Course from the given id and name and stores it with LocalDataUtils.setDeftCourse. Then it sets up LaunchActivity, idles the main looper for 600 ms, asserts that the next started activity is MainActivity, and builds that activity from the intent. The sibling tests repeat the same sequence. Some of them add a logged-out branch that clicks the free-register control on LoginActivity. Because there are so many copies, the start-up sequence lives in several places and each one keeps it slightly differently.

I'll route everything through a single ProvinceChoiceTest.startMain(account, password, courseId, courseName). It lives next to the other start-up flow, and its null account covers the logged-out case. HomeTabTest then shrinks to one call with its fixed account and the course it is given. I'm not adding a second helper inside HomeTabTest, because that would just be another copy to keep in line. Once the call is in place, the imports it no longer uses have to go: MMKV, Course, LaunchActivity, HaoOuBaUtils, LocalDataUtils, Robolectric, Looper, Intent and Duration. shadowOf stays, since other code in the file still imports it.

One behaviour is at stake. HomeTabTest used to assert that the launch screen leads straight to MainActivity when logged in. The shared helper should keep that check, or something just as strict. The existing HomeTabTest cases should pass unchanged, and they still need a look to confirm the course name and id still show up on the home tab.